Stripping the directory and extension from an image path fails when a folder name contains a dot but the file name itself has none, for example "/a.b/photo". The file name should come back whole in that case instead of erroring.

Right now getFileNameNoStuffix finds the last '.' anywhere in the path and treats any dot at index above -1 as the start of an extension. It then takes the substring from just after the last File.separator up to that dot. When the only dot sits in a directory name, the start index lies past the dot. substring is then called with begin greater than end and throws instead of returning anything. The Javadoc promises that a path with no dot comes back whole, but that only holds when the whole path has no dot, not just the last segment.

The fix is to count a dot only if it falls after the last separator. When there is no separator, lastIndexOf gives -1, so the check behaves exactly as before. I am tightening the existing comparison rather than splitting the name out first, and I am rewording the Javadoc to say "whose name has no dot". Tests should cover "/a.b/photo" returning the path as File.getPath() gives it, and still check that "/a/b/photo.jpg" and "photo.jpg" give "photo". Callers probably need a look too.